The liked-voice list misbehaves around playback and deletion. Every time a clip starts, a new progress poller is created and never stopped, so pollers pile up and keep reading a player that may already have been released or replaced. Stopping only releases the player if it is currently playing, and leaving the screen does not stop audio at all. Separately, deleting twice in a row resends ids from the earlier deletion. Playback should be fully torn down on stop, on switching clips and on leaving the screen, and each deletion should send only the currently checked items.

Right now `startMediaPlayer` builds a local `Timer` on every call and schedules a task that, every 150 ms after a 100 ms delay, reads `mMediaPlayer.isPlaying()`, `getCurrentPosition()` and `getDuration()` and then moves the `progress` view. Nothing keeps a reference to that timer, so nothing ever cancels it. When the user taps a second clip, the old player is released and a new one assigned to the same field, while the first timer keeps running against whatever `mMediaPlayer` points to at that moment. Only `isPlaying()` sits in a try/catch; the position and duration reads do not, and all of this runs on the timer thread while the UI thread may be in the middle of releasing the player.

`stopMediaPlayer` has a related gap: it releases only when `mMediaPlayer.isPlaying()` is true, so a player that has finished or is not yet playing is never released, and the field is never cleared. `onDestroy` only calls super, so audio and the timer survive the activity. And in `commitDelete` the loop collects ids into `mDeleteIds` without clearing it first, so a second delete carries ids from the first.

I want the timer to become a field, `mTimer`, so it can be cancelled wherever the player is torn down: in `startMediaPlayer` before releasing the previous player, and in `stopMediaPlayer`. In `stopMediaPlayer` I'll drop the `isPlaying()` condition and release whenever the player exists, then null the field so later calls and the timer see no player. `onDestroy` will call `stopMediaPlayer(null)`; the method already tolerates a null `progress`. The delete fix is just clearing `mDeleteIds` at the top of `commitDelete`.

Cancelling alone does not close the race, because a timer run can already be underway when the UI thread releases the player. I'll make `startMediaPlayer` and `stopMediaPlayer` synchronized and wrap the timer task body in `synchronized (VoiceLikeActivity.this)`, so reading the player and releasing it never overlap. I considered switching the poller to a main-thread Handler, which would remove the threading question entirely, but that is a bigger rewrite of the progress logic; a shared lock on the activity is the smaller step. The timer body is short and only posts the layout update back to the view, so holding the lock there should not stall the UI thread noticeably.

Edge cases: after a stop, `mMediaPlayer` is null, and a timer run that slips in reaches `isPlaying()` inside the try, where the NullPointerException is caught, so `isPlaying` stays false and the unguarded position reads are skipped. The `mTimer.cancel()` calls sit behind `mMediaPlayer != null`; that assumes the timer is always created whenever the player is, which holds inside `startMediaPlayer`, but I should check that no other path assigns `mMediaPlayer`. A `postDelayed` update already queued before cancel can still move the marker once; that is harmless since the view is hidden on stop. The completion listener probably calls `stopMediaPlayer`; I need to confirm it, because with the new nulling it must not touch the field afterwards.

For testing I'd pin down: playing clip A then clip B leaves exactly one active timer and no exceptions in the log; stopping a clip that has already completed still releases the player; leaving the screen mid-playback silences audio; and deleting one set of items and then another sends only the second selection's ids.